The database helper spells every table and column name as a bare string literal when it builds the schema, and the repository repeats those same literals in its update filters. Nothing ties the two together, so a typo or a rename in one place silently breaks queries elsewhere. The names should come from one shared definition of the schema, used by both the table creation code and the code that reads and updates rows. The resulting schema must stay exactly as it is now, so databases already on users' devices keep working.

Right now `onCreate` in `BooksDbHelper` builds five CREATE TABLE statements, for Book, User, Comment, Score and Event, entirely from quoted strings such as "Book", "_id", "uuid", "numberVotes" and "genreFavorite". The foreign-key fragments `USER` and `BOOK` are also formatted from the literals "User"/"uuid" and "Book"/"uuid". In the upgrade path, the drop of the Book table uses "Book" too. In `RepositoryDb`, each update builds its where clause as `String.format("%s=?", "uuid")`. None of these places shares a definition, so they only agree because the strings happen to be typed the same way.

I want every one of those names to come from the per-table entry classes in `data.BooksContract`: `BookEntry`, `UserEntry`, `CommentEntry`, `ScoreEntry` and `EventEntry`. Each gives a `TABLE_NAME`, `_ID`, a `COLUMN_NAME_ID` for the uuid column, and one constant per data column. This is the usual Android contract pattern. A reader can see what a column is called without digging through SQL strings, and the compiler catches a misspelled constant where it would never catch a misspelled literal. I could pull out private constants inside the helper, but that would leave `RepositoryDb` with its own copies. The point is to have one source that both files import.

The main constraint is that the value of every constant must match the literal it replaces, character for character, including case: "numberVotes", "totalVotes", "genreFavorite", "thematicFavorite", "userID", "bookID". Existing installs already hold tables with those names. If any constant differs, fresh installs get a different schema from upgraded ones, and queries that still use literals would break. Because the schema text should come out identical, I don't plan to bump the database version. `_ID` probably comes from `BaseColumns` and resolves to "_id", but I'll confirm that. The REFERENCES clauses now point at `UserEntry.COLUMN_NAME_ID` and `BookEntry.COLUMN_NAME_ID`, which must still be "uuid". The comment about SQLite not enforcing foreign keys on this connection still holds, because the helper's behaviour there does not change.

In `RepositoryDb`, I'm switching the where clauses in the Book, Event, Comment and Score updates to the matching `COLUMN_NAME_ID`. Many other literals remain: the `values.put` keys such as "totalVotes" and "author", and the table names passed to `db.update`, such as "Book", "Event", "Comment" and "Score". Those are obvious next candidates, and mixing constants with literals in the same method is a little untidy. I'll check whether the rest of the repository, and the other drop statements in the upgrade method, should move over in the same pass or in a follow-up.

I also need to check for unused imports and name clashes. `UserEntry` is imported in the helper but not in the repository, which matches where it is used. The `TEXT_TYPE` and `COMMA_SEP` helpers in the Comment and Score statements stay as they are.

A test should pin down that the created schema has not changed. After `onCreate` on a fresh database, `PRAGMA table_info` for each of the five tables should list exactly the column names and declared types it listed before. Book should have `_id`, `uuid`, `title`, `author`, `description`, `image`, `numberVotes` and `totalVotes`, and the other tables should match their current definitions in the same way. A second test should insert a book, update it through the repository by its uuid, and confirm the row changed. A matching check for an event, comment and score would show the where clauses still hit the `uuid` column.